The binding class for the first kana lesson screen names three of its view fields differently from the rest of the project. These are the gradient background, the layout that holds the character info, and the character grid. Code that uses this screen expects the names bg1, charInfoLayout and grid, the same names used by the view IDs and by sibling screens such as the kana mnemonics binding. Today that code cannot reach these views under the expected names. The binding should expose those three views under the expected names, with their types and positions unchanged.

KoKanaS1Binding declares a public final field for each view. The constructor takes those views as positional parameters and assigns each one to its field. Three of the names don't fit. The GradientLayout is called gradientLayout, the ConstraintLayout between charHint and subtitleText is called rootLayout, and the CharacterGrid is called characterGrid. The other bindings being brought into line use ID-style names. KanaNomonicsBinding, for example, calls its grid grid and its character view charView. Anything that asks this lesson binding for bg1, charInfoLayout or grid will fail to compile. The name rootLayout is also misleading, because this ConstraintLayout is not the binding's root view. The root is passed separately as _root.

The fix is a straight rename. Each of the three fields, its constructor parameter and its assignment take the new name. The declared types stay the same, and so does each parameter's position in the constructor list. That position matters. Whatever subclass or inflater calls this constructor probably passes the views by position, so reordering anything would quietly bind the wrong view. The names can change freely, but the order cannot. I considered keeping the old fields and adding new ones that point at the same views. I rejected that, because duplicate fields make every caller guess which one is meant. It would also drift further from the convention that binding field names follow the view IDs.

Some code probably still uses the old names. I need to search the project for gradientLayout, rootLayout and characterGrid wherever the receiver is a KoKanaS1Binding and update each hit. I have to be careful with the search. rootLayout also exists on AiReviewChooseBinding and is not being renamed there, and characterGrid was just renamed on KanaNomonicsBinding. A blind text replace could hit the wrong class, so each occurrence needs its receiver checked. The concrete implementation of this binding, and any binding mapper, probably passes these arguments too. Those should still be checked to confirm that the argument order lines up and that no references to the old names remain.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a useful test would inflate the lesson layout through this binding. It would then assert that bg1 is the GradientLayout, charInfoLayout is the character-info ConstraintLayout and grid is the CharacterGrid. It should also check that neighbouring fields such as charHint, subtitleText and hint still point at their own views. That would catch any shift in the positional order.